The generated RPC call wrappers such as CancelChatMatchCall fail requests through an unclear helper, m_2.g, imported from an unrelated package, so the error path is hard to follow. Their constructors are public, and their parameter names (client, reason, timeout, tag) differ from those of the other call classes being brought into line. Failures should surface as a NetException through the coroutine itself, with nothing emitted. Constructors should be internal to the module, and property names should match their siblings. Success, empty-body, fallback and cancellation behaviour must not change.

Today CancelChatMatchCall bridges the callback-based RequestApi.send into one suspend result. It logs the request when p8_2.a is set and registers "ChatMatchSvc.Cancel" with RequestRegistry. It looks up RequestApi from ServiceLocator and throws IllegalStateException if none is registered, then sends using the client's serviceName, methodName and address. On success it decodes the body, or uses a default CancelResp when the body is null, resumes with an ApiResult carrying toast and serverTime, and logs. On failure it builds a NetException from netCode, netMessage, code, message, toast and body, then hands it and the continuation to m_2.g. Cancellation logs a warning and calls handle.cancel(null).

The weak spot is m_2.g. It lives under com.google.firebase.concurrent, its name says nothing, and I have to assume it resumes the continuation with the exception. The coroutine library already does this with resumeWithException. Calling it directly states the failure contract in the call itself: the caller's suspend point throws NetException, and emit never runs. That lets the m_2 import go. I'll also type the continuation as CancellableContinuation and the callback parameter as Response2, so it is clear what the lambda receives. Response2 appears to expose isSuccess as a function, but I still need to check that. I'll also check that the send handle's cancel can be called with no argument, probably through a default parameter, instead of passing null.

For the shape of the class I'm following the sibling calls changing with it, UnFollowCall and GetIncomeGearListCall. Each has an explicit public class, an internal constructor, and properties named context, appId, userId and traceId. The values still feed the same send arguments: appId goes to reason, userId to timeout, traceId to tag. The name userId does not describe a timeout well, but matching the siblings matters more here than fixing the naming in one file. RefreshRtcTokenCoroutine went another way, with private properties and different names, so the convention is not uniform everywhere. I'll match the closest siblings and not try to settle that here.

Making the constructor internal and renaming public properties can break callers. I need to find every place that builds CancelChatMatchCall, or reads client, reason, timeout or tag, and confirm it sits in the same module and is updated. That most likely means the generated service client or factory that creates these calls.

Edge cases stay as they are. A missing RequestApi still throws inside the suspend block before send, so no request goes out. A null connectionType still falls back to context.connectionType. An empty success body still gives a default CancelResp, not null. The success log still runs after resume. If the caller is cancelled before the callback fires, the cancel handler cancels the handle; a later resume or resumeWithException on the already-cancelled continuation should be ignored rather than crash, as with the old helper, though that is worth confirming.

A test should pin down these cases. A success with a body emits the decoded response with toast and serverTime. A success with a null body emits a default CancelResp. A failure makes invoke throw a NetException holding all six fields, and nothing is emitted. A null connectionType falls back to the context's type. A missing RequestApi throws IllegalStateException without calling send. Cancelling the collecting coroutine calls cancel on the send handle.